The backend address is written out as a literal in several places, so the app, or a test run, cannot be pointed at a local or staging server without editing code. Setting the JVM system property `messenger.api.base` should redirect every API client, and the realtime host handling, to that URL. When the property is unset, the current addresses should still apply.

Right now the container passes the same literal base URL twice, once to the main `MessengerApi` client and once to the `PerformanceBonusApi` client. `RealtimeHub` carries its own literal, with a different host, for `reachableRealtimeHost` and `rewriteAuthEndpointForApiBase`. Overriding only the clients would leave realtime rewriting auth endpoints and hosts back to the old host. I want one small lookup that every call site uses. It reads the property, treats a blank value as unset, and otherwise falls back to the default that each caller supplies. Keeping the per-call default means each call site keeps exactly today's address when nothing is set. Trailing-slash handling can stay in `ApiClient.create`.

The container already passes `tokenProvider = ...` as a named argument, but `ApiClient.create` names that parameter `token`. I rename the parameter in both overloads so the calls compile. A test should check three cases: the property set, the property blank, and the property unset.